The plan list binding for the premium screen does not build against the real AndroidX data-binding and lifecycle APIs. It refers to the view model's observable fields through an unclear type, D_2, read with d(). Its field-change callback takes its arguments in a different order from the base class. It pokes the included binding's containing-binding field directly, and it imports the pay webview binding from the wrong package. The binding should use the standard LiveData and ViewDataBinding API, and should also accept its uiState variable when set by id, so that the premium plan list compiles and rebinds correctly.

Right now executeBindings reads twelve observable fields off the view model: actionState, header, secondOption, showLoading, thirdOption, actionLabel, showPlan3, description, showHint, firstOption, planName and showProgress. It types each one as D_2 and reads it with d(). Each field is registered in its own slot with updateLiveDataRegistration, and onFieldChange casts the sender back to D_2. What D_2 is meant to be is unclear, but it is used exactly as a LiveData would be: registered for lifecycle-aware observation and read for its current value. The matching binding classes that change alongside this one move to androidx.lifecycle.LiveData and getValue(), so I should do the same here rather than keep an alias no other class shares.

The onFieldChange override declares (int index, int id, Object sender). The sibling ServerSelectBindingImpl now overrides onFieldChange(int, Object, int), which is probably the ViewDataBinding contract. With the current order the method probably doesn't override anything, so its @Override annotation keeps the class from compiling. I'll reorder the parameters to index, sender, id. The body refers to the parameters by name, so the per-slot logic stays the same. Slot i still sets dirty bit 1 << i, for example 0x8 for showLoading in slot 3. Any id other than 0 still returns false and schedules no rebind.

The constructor currently assigns this.planViewModel.mContainingBinding = this. The comment says the intent is to route the included binding's rebind requests through this one, so both rebind in one pass. The base class probably offers setContainedBinding for exactly this. It is better to call that than to reach into another binding's field, which may not even be visible from here. The PayWebviewBinding import also moves from base to app.binding, which I need to confirm is where that class actually lives.

The binding also lacks a setVariable override, so anything that sets variables generically by id can't supply the view model. I'll compare the id against BR.uiState and hand the value to setUiState cast to PremiumViewModel, returning true, and return false for every other id. A null variable passes through the cast fine and clears the view model. A value of the wrong type would throw a ClassCastException, the usual behaviour for bindings. I still need to check that the BR class in com.tools.transsion.belririo really defines uiState and that setUiState exists on the base binding.

The null handling has to stay exactly as the comments describe. With no view model, every registration call still runs with null, which drops any earlier observer in that slot. safeUnbox turns a null Integer into 0, so actionState leaves the action enabled unless the value is 2. A null Boolean unboxes to false, so loading, plan 3, the hint and progress stay hidden until their value is true. The flag masks, such as 0x3001L and the branch bits 0x8000L and 0x4000L, are unaffected by the type swap. Beyond this file, the other bindings need the same treatment; PremiumFullBinding and WebPageBinding2 are already moving off e_2, k(), z(), i() and q() to their real names. I'll need to look over the remaining files that still use the old names.

A test should bind a PlanListBinding with a fake lifecycle owner and a PremiumViewModel. It should check that posting actionState = 2 disables the action and any other value enables it. It should check that a null or false showLoading keeps the loading view hidden, and that changing one field marks only its own dirty bit. It should also check that setVariable returns true for BR.uiState, actually sets the view model, and returns false for an unrelated id. Finally, it should check that a change in the included planViewModel binding triggers a rebind of the outer binding.